The presentation Koin module no longer matches the presenters it builds. Its definitions call constructors with named dependencies that the presenters do not have, never pass on the values screens supply through parameters, and register some presenters that should be registered elsewhere. The result is a module that does not build or that fails when a screen opens its presenter. Every presenter and the item-detail view model should be created with the constructor it actually has, taking screen arguments where it expects them. A test that resolves every definition should catch any future drift.

Today each lambda in KoinModulesPresentationModule1 builds its presenter with named arguments, if it passes any, each filled by scope.get(qualifier = null), and ignores the DefinitionParameters it receives. Those names describe a set of collaborators that the presenters no longer take. TestDetailPresenter, TestStepPresenter, TestResultPresenter, SplashPresenter, EnterEmailToLoginPresenter, EnterPasswordToLoginPresenter, SberbankLoginPresenter and ItemDetailAnnotationPresenter expect values from the screen first, and then container lookups that do not match those the old lambdas make. Others, such as ItemDetailPresenter, VideoDetailPresenter, AuthorizationPresenter, CourseVideoDetailPresenter and the corporate, retail, recovery-finish and registration-finish presenters, take nothing at all. The comments that count lookups per presenter ("five lookups", "ten lookups") describe the old signatures and are now wrong.

The root cause is that the definitions were written against constructor signatures that have since moved on, and nothing checks them against the real classes. Named arguments make the mismatch fail loudly at compile time. But once a presenter really does need screen parameters, no lookup by type can supply them. They have to be read from the parameters holder in the order the screens pass them.

For short constructors I call them positionally. The screen values come first as parameters[0], parameters[1] and so on, followed by plain scope.get() calls whose types Kotlin infers from each constructor position. I drop the named style on purpose. Keeping it would copy every constructor's parameter names into this file, and those names are exactly what drifted. For the presenters with larger or more involved construction, such as CourseDetailPresenter, ItemsFilterPresenter, ItemsSubCategoriesPresenter, ReadBookPresenter, the registration and recovery presenters, UserProfilePresenter, HelpPresenter, InternalBrowserPresenter and ItemDetailViewModel, I assign the lambda field to a standalone function object. That matches how NavigatorHolderDefinition and CurlInterceptorFactory are already done, and it keeps each of those next to its presenter instead of in this long file. The ItemsListPresenter definition and its import come out of this module. Its construction takes a mixed argument list, and it is probably registered in another module now. With override = false, a second registration would collide, so that still needs a check.

Some edge cases need care. Positional scope.get() means the order of arguments now decides which type is looked up, so a reordered constructor could still compile and then resolve the wrong binding if two parameters share a type. Screens pass nulls, for example the splash screen's trailing arguments, so parameters[i] must produce a nullable value where the constructor allows one. The lookups still use no qualifier, so only unqualified bindings are picked. I keep the lead comment about that and only remove its stale count.

Getting the module to build also touches two neighbours. NavigatorHolderDefinition needs to call getNavigatorHolder() on the Cicerone, and CurlInterceptorFactory needs an explicit Logger object instead of a lambda, which probably reflects the library versions in use. The Moxy view-state providers for SearchPresenter, ItemsListPresenter, TestResultPresenter and ItemsSubCategoriesPresenter also need to exist so those presenters compile.

The test should start the app's modules the way the manifest does and resolve every definition. For each definition that reads parameters, it should supply the values the real screens pass: an id and an ItemViewModel for the course and test presenters, lists and a ContentType for the items list and filter, true, null, null for splash, and so on. That way a wrong argument position, a missing binding or a cycle fails the test rather than a screen. It should also fail if two modules register the same presenter type.